On the legacy activity feed's comments screen, the header row that should say which event is being commented on stays blank. The screen lists the comments but never shows the name of the event they belong to. This leaves a member who opens comments from a club mate's event row with no sign of which event they are reading or replying to. The wanted outcome is that the comments screen shows the commented event's name in that header text, taken from the screen's view model, and that the text updates when the view model or its event changes.

The comments layout's binding is currently treated as a layout with no binding expressions. It maps five views by id, holds only the root LinearLayout, and executeBindings just clears mDirtyFlags without setting anything. The layout now binds a TextView at index 5 to the view model's event name. So the binding has to map six views, keep that TextView as mboundView5, clear its tag in the constructor, and set its text from mViewModel when the relevant dirty bits are raised.

In executeBindings I take a snapshot of mDirtyFlags inside the synchronized block before clearing it. Then I check the 0x6L mask, as the sibling feed item binding does for its view-model-driven fields. When that mask matches, I read viewModel.getEvent().getName() and pass it to TextViewBindingAdapter.setText. The event can be null before the screen has loaded, and so can the view model, so I guard both and fall back to null text rather than throwing. I use the standard TextViewBindingAdapter instead of calling setText directly, which keeps this consistent with the other generated bindings and leaves text-change handling to the adapter. The setViewModel/setVariable plumbing and the dirty-flag layout already in this class probably define which bit the view model raises. I still need to check that 0x6L covers both the view model bit and the invalidateAll bit.

The comment list item and feed item bindings are changing alongside this for the comment rows and the comment count button, and the layout XML must gain the matching expression and index. A test should open a mate's event comments from its feed row and assert that the header TextView shows that event's name. It should also check that a screen whose event is not yet set renders without crashing.